The video library screen is being rebuilt, and its tests still describe the old one. They target the old list and its ids, open each row's menu as a plain popup, sort from a single menu item, and check a recycle bin. None of this matches the new screen. The tests need to cover what the library does now. That means a list or grid view, a sort dialog, search, and a row menu that plays, casts, shares, shows info, renames, deletes and plays only the sound in the background with working notification controls. It also means long-press selection to share or delete several videos at once.

The library tests are written against the old screen. They find the list by `R.id.video_list`. `choose` opens a row's menu by grabbing the latest `PopupMenu` through `ShadowPopupMenu` and firing its listener with an item id. Sorting is one menu click on `R.id.video_sort_title`. The menu test checks rename, delete and "recycle", and it counts rows in `MediaDatabase` tables such as `folder` and `recycle_bin`. The empty case waits on `R.id.video_list_empty`. On the new screen the list is `rv_video`, the empty state is `layout_empty` with `tv_empty` text, and the row menu is probably no longer a `PopupMenu`. So these tests cannot drive it any more.

For the row menu I choose by visible title and no longer by id: click `video_item_more`, idle, then pick the item whose text is the given string through a shared helper, `App.pickMenuItem`. That works whatever widget hosts the menu, and the private-videos test needs the same `choose`. I also add `openLibrary`, which seeds three videos, grants storage and waits for the default order Alps, Canyon, Beach. The sort and menu tests were repeating that setup, and `searchShowsTheMatches` uses it too. The folder-details and search screens now seem to set their title once the videos load, and the search title is the query "an" and not "Search". So I assert the title after the titles have arrived.

The first test checks that the list starts as a `GridLayoutManager`. It sorts through the `action_sort` dialog by picking the first choice and confirming. It then flips to the list with `action_list` and back with `action_grid`, checks that refresh rescans, and checks that `action_search` starts `SearchActivity`. The menu test covers each action in turn. Play starts `VideoPlayActivity` with Canyon. For cast, a renderer is set on `RendererManager` first. Cast opens `MediaControllerActivity`, and once built it should leave the device holding the file URI in state PLAYING. Share wraps an `ACTION_SEND` of type video/mp4 with the file as `EXTRA_STREAM`. Info shows a message containing the path. Rename still renames the file on disk. Delete removes Beach's file, drops its row, and shows the `delete_success` toast. The database assertions and recycle-bin steps go, because this menu no longer offers recycling.

Background audio gets its own test. It grants `POST_NOTIFICATIONS` and overlay permission and picks "play audio". It then checks that the started service is `VideoPlayBackgroundService` and drives it with `ServiceController`. After that, Canyon should be playing with exactly one notification posted. The service's play/pause broadcast pauses playback. The "start or resume" broadcast, which the service now registers, resumes it. Exit should make the service stop itself, and after destroy no notification remains and nothing plays. This relies on the receiver additions in the service itself.

Selection is the fiddliest part. A long press has to go through real touch events on the `RecyclerView`: a down, about a second of idling, then an up. I read the `ActionMode` by reflection from `mActionMode` on the first fragment, probably `VideoListFragment`. Selection changes redraw rows, so `tap` waits and re-lays out before clicking. Otherwise the view holders may be stale. Menu actions run through `MenuBuilder.performItemAction`.

That test should pin down the "n/3" title after each step, and that sharing two items is `ACTION_SEND_MULTIPLE` with both URIs in order. Select-all should toggle from 3/3 to 0/3. Deleting two selected videos should leave only Beach, remove both files, and end the action mode so it reads null.